The system message type ids 999, 998, 997 and 996 are written as bare numbers wherever system messages are handled: the home screen and fragment, the push handler, the list screen and its adapter. Readers have to guess what each number means, and one mistyped literal would silently send a system conversation to the wrong place. These ids should be named once and used everywhere by name.

Today the list activity defaults `type` to 999 and reads the "type" extra with 999 as the fallback. A comment has to explain that 999 means the account type. The same four numbers are repeated in several places: the `when` branches in ImHomeActivity and ImHomeFragment, the notice_99x cases in MyMessageIntentService, and `getItemViewType` in the adapter, where 996 gives the event layout and 998 the order layout. I'll add named constants on ImSystemMgsListActivity's companion: TYPE_ACCOUNT for 999, TYPE_ORDER for 998, TYPE_NOTIFY for 997 and TYPE_EVENT for 996. Callers already go through that class for `start`, so it's the natural home, and an enum would not fit the Int extra or the `target_user_id` comparisons.

The values themselves must not change, because the server and the push payloads rely on them. The fallback for a missing extra stays 999, now written as TYPE_ACCOUNT. A null `target_user_id` still falls through to `else`. The adapter needs a new import for the activity. A test should check that each constant keeps its numeric value and that the adapter still maps event to 0, order to 1 and anything else to 2.